When a concrete powder button is placed into water where it has nothing to hang on, the placement is not refused. The powder-to-concrete swap runs even when the parent placement declines. A refused placement should stay refused in water, just as it does on dry land.

Right now `method_9605` in ConcretePowderButtonBlock calls `super.method_9605(blockPlaceContext)` in both branches. If `shouldSolidify` holds, it passes that result straight to `this.concrete.method_34725(...)`. A water-tagged fluid at the clicked position is enough for `shouldSolidify`. The parent returns null when the button has no face to attach to. In water that null still goes into the concrete copy, so the refusal is probably lost. My fix is to call super once, keep the result, and only solidify when it is non-null. Otherwise I return it unchanged, so null stays null.

The door block has the same shape of code and needs the same guard, for example when there is no room above. I keep the rest of the check as it is: it still tests the existing state at `blockPos`. A test should place a white concrete powder button into a water block with nothing to hang on, and place a door into water at the top of the world. Both should be refused, and both positions should still hold water.